The game code is littered with arithmetic that does nothing. Examples include adding or subtracting zero, multiplying by one, parenthesised "(x - 0)" terms, and a ternary whose two branches both give 7. These leftovers make the rendering, text layout, spline and physics code harder to read. They also suggest distinctions that do not exist, such as a separate reverse-drive force. I want these expressions reduced to their plain form while the game behaves exactly the same: the same pixels, the same text positions, the same wheel forces.

The code has a scattering of identity operations. In text layout, lineH is computed as fontHeight(...) + 0. In the spline setup, the y0 index uses larger(pointCount + 0, ...). The ground strip drawing uses bottom + 0 + offset. The tile and water rendering pass x - 0, x - scrollX - 0, leftX - scrollX - 0 and rightX - scrollX - 0 to drawSpriteFrame. The little indicator glyphs use (x - 0) + 2 and (x - 0) + 0. drawCarPart computes dx and dy as x + 1 * (offsets.charAt(...) - 70). None of these change a value. They read like tuning knobs left at neutral, and they invite a reader to wonder whether something else was meant.

The one that is most misleading is in the rear-wheel drive: drive * (!reversing && drive <= 0 ? 7 : 7). Both branches yield 7, so the condition on reversing and the sign of drive never matters. The force is always drive * 7. Anyone reading it would assume reverse uses a different multiplier. Writing drive * 7 states the real behaviour. I am not changing what reverse does here. If a different reverse multiplier is ever wanted, that is a gameplay decision for separately, not part of this cleanup.

I go with the literal simplification rather than introducing named constants or helpers. The values involved, like the 7 multiplier or the 2-pixel glyph half-width, are only ever used locally, and this is a pure readability pass. Each rewrite must be exactly equivalent in integer arithmetic. Removing + 0, - 0 and 1 * in Java int expressions cannot change results or overflow behaviour. Dropping the parentheses around (x - 0) is fine because + binds the same way. In the y0 line I keep the shift and division untouched. The subtraction from 160 still happens before << 12, since in Java shift has lower precedence than subtraction and I do not alter that grouping. The ternary has no side effects in its condition, as it only reads reversing and drive, so evaluating it was never observable.

Edge cases to keep in mind are mostly precedence traps. In case 6 of the glyph drawing, (x - 0) + 0 becomes just x. That matches the start point x of the following drawLine, which makes the two strokes of the glyph visibly meet at the same coordinate. Nothing else changes there. I leave x - 2 - 1 and + 2 + 1 as they are, since those are real offsets even if a bit clumsy. The same goes for the non-zero offsets in the ground strip drawing. The comments around the tile code stay as well.

Nothing else needs to change. The simplified expressions keep the same call signatures to drawSpriteFrame, drawLine, fontHeight and larger. No other file depends on how these locals are written.

For verification, the best pin is behavioural equivalence. Rendering a level screen, a multi-line text block with each anchor setting, and the car parts in several rotations should produce identical frames before and after. A physics check should feed drive values of each sign with reversing both true and false, and confirm unitVelocityX and unitVelocityY on the rear wheel change by the same amounts as before, namely contact normal times drive times 7.